On the market map markers, the price unit comes out wrong: items that have a type code get the generic unit, and items without one get the type-specific one. A phone sale price that is blank or zero can also override the customer price. Markers should show the correct price and unit.

In setPriceUnit the branch is inverted. When markerItem.itemTypeCode is empty, it calls the CommonUtil.getPriceUnit overload that takes the type code. When a code is present, it falls back to the overload that takes only onlyUnitYn. So every marker gets the opposite unit from what its data says. Negating the TextUtils.isEmpty check is enough to fix it, and both overloads keep their current arguments.

In the price-selection block, hpSalePrice is checked with CommonUtil.isEmpty, while the salePrice branch right after it already uses CommonUtil.isPriceEmpty. If hpSalePrice is something like a zero or blank price string that isEmpty accepts, the phone branch wins. It then sets onlyUnitYn to false on the shared model and shows a meaningless price. Using isPriceEmpty here makes the phone price follow the same rule as the next branch. I should still confirm what isPriceEmpty treats as empty. Tests should check the unit chosen with and without an itemTypeCode, and that a zero hpSalePrice falls through to salePrice without clearing onlyUnitYn.